In the record DAO, the query inside queryType is hard to read: the IN clause is built inline in the middle of the db.query arguments and the call wraps awkwardly. Make it easier to read and review, with no change in what gets returned.

Right now queryType builds the selection for TYPE inline as the third argument to db.query. It uses TextUtils.join over Collections.nCopies(types.length, "?") to make one placeholder per type. The types array is passed as the selection arguments, and results are ordered by CREATE_TIME descending and then ID descending. The logic is fine. The problem is that the selection string, the bound arguments and the ordering are packed into one call that breaks across two lines, so you cannot easily check that the placeholder count matches types.

I'll pull the selection string into a local variable named selection and keep the query call on one line. I'm keeping TextUtils.join with nCopies rather than writing a manual loop, because it already ties the number of placeholders to types.length. This is purely cosmetic. The table, columns, bound values, sort order and cursor handling stay the same. A test should check that querying several types still returns only rows of those types, newest first, with ties broken by ID descending.